The clearance-list adapter misbehaves in two ways. Rows with an unrecognised category show a stale category label from a recycled row. On devices whose locale uses a comma as the decimal separator, rounding values to two decimals can crash. Both should display correctly regardless of data or locale.

In getView the category label holder.lb is set only inside the if/else-if chain over getCateId(), ending with "6" for 机器机械. When the id matches none of the branches, nothing is written. Because holders are recycled, such a row keeps whatever label the previous occupant of that view had. The fix is a final else that sets an empty string. I'm not inventing a label for unknown ids, because blank is the honest display.

getTwoDecimal formats with new DecimalFormat("#.00"), which picks up the default locale's symbols. Under a locale such as German it probably emits a comma, and Double.valueOf then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) keeps the separator a dot. Switching to Math.round or BigDecimal would also work, but the format call already carries the intended rounding, so I'm only pinning the symbols. A test should run getTwoDecimal under a comma-decimal default locale and confirm it returns a double rather than throwing. It should also bind an unknown cateId into a recycled holder and check that lb ends up empty.